The app's sources still import the old Android Support Library and Architecture Components packages (android.support.*, android.arch.*). Migrate this activity, and the rest of the app, to the AndroidX equivalents. Those legacy packages are no longer developed, and newer libraries depend on AndroidX.

This file imports AndroidViewModel, LiveData, MutableLiveData and ViewModelProviders from android.arch.lifecycle. It takes MainThread, NonNull and Nullable from android.support.annotation, Fragment and FragmentTransaction from android.support.v4.app, and ActionBar and Toolbar from the v7 appcompat packages. Every one of these has a one-to-one replacement in the androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat packages. Class names and APIs stay the same, so only the import lines change. The body and the android.* and butterknife imports stay as they are.

I'm doing this as a straight package rename across all the activities, fragments and view models together, not file by file. Mixing support and androidx types would break inheritance, for example a support Fragment inside an androidx FragmentActivity. The build dependencies and the gradle.properties flags for AndroidX and Jetifier probably need updating too, and any XML layouts that name support widgets still need a look. A clean compile, plus launching each screen, should confirm the migration.